The social login navigator validates arguments and logs failures through helpers with unclear short names (`j.b`, `g.a.a_2.b`). Nobody reading the class can tell what those calls do without tracing them, and sibling login navigators, the registration presenter and the profile details component use the same opaque helpers. We want this navigator to use the standard, self-describing Kotlin runtime null checks and the app's usual logging library, so the code reads clearly and matches the rest of the login flow. Behaviour must not change: the same nulls are rejected, the same screens start under the same request codes, and a failed credential resolution is still only logged.

Right now, `SCSocialLoginNavigator` calls `j.b(value, "name")` on every constructor and method parameter. The constructor comment describes these as rejecting a null argument up front, so a missing dependency fails at construction rather than at first navigation. In `resolveCredentialRequest`, a `SendIntentException` from `startResolutionForResult` is handed to `g.a.a_2.b` with the message "Could not start credential picker Intent". Both names are unclear, and the only hint at what they do is that comment and the shape of the calls.

The checks take a value and the parameter's name, and the comment says a null fails, which probably makes them the Kotlin parameter null checks. So I want the real class, `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, with the same name strings. The logging call takes a throwable and a message, and the app uses Timber, so I plan to switch it to `Timber.d(e, ...)`. I can't tell what level the old helper logged at, so choosing debug is my own decision. I keep the existing `(Throwable)` cast, since it does no harm. I'm swapping call sites rather than adding a local helper such as a `requireNonNull` wrapper or a logging method. Another layer would hide intent just as the short names do, and the direct library calls are what the other classes in this cleanup get.

The order of the checks matters and stays as it is. The constructor checks `activity`, `loginScreenIntentFactory` and `registrationIntentFactory` before assigning any field, so a null still fails before the object is built. Each navigation method checks all of its arguments before building an intent, so a null `socialLoginType` still stops the call before `startActivityForResult` runs. The parameter names passed to the checks must stay spelled exactly as they are, because they show up in the exception message.

Nothing about navigation changes. Registration with details still starts under 33, login with email under 36, and login for email under 30. The credential resolution still targets 27, and the catch block still only logs, so callers must not wait for a result under 27 after a failure. The `IntentSender` and `ResolvableApiException` imports stay. The old short-named import is replaced by `Intrinsics`, and `timber.log.Timber` is added. `Timber` has to be on this module's classpath, which I should confirm.

The same helpers appear elsewhere, so those places change with this one. In `SCMagicLinkLoginNavigator`, the hint picker and credential picker failures move to `Timber.d`. `SCSocialMagicLinkLoginNavigator` gets the `Intrinsics` null checks. `SCProfileBasicDetailsComponent` gets `Intrinsics` in its setters and `DefaultConstructorMarker` in its defaults constructor. `SCRegistrationPresenter` uses `StringsKt.trim` and a `DisposableCompletableObserver` with `onComplete` and `onError`. That presenter's observer callbacks are renamed, so anything that calls `r_()` or `a(Throwable)` directly, tests in particular, needs a look.

For tests, I want to pin down four things. First, constructing the navigator with any null dependency throws, and the message names that parameter. Second, each `open...` method with a null argument throws and never reaches `startActivityForResult`. Third, valid calls start the intent from the matching factory method with request codes 33, 36 and 30. Fourth, `resolveCredentialRequest` passes 27, and when `startResolutionForResult` throws `SendIntentException`, the method returns normally instead of propagating it. If the tests can plant a Timber tree, they should also check that the message is logged with the exception.